Responses cached for requests that fall back to cache on failure stay on the device after logout. Today each cache key includes the current user's id, so entries pile up per account. On logout, a user's cached responses should be wiped so nothing from that session lingers.

Right now TioHttpClient builds its cache key from HttpPreferences.getCurrUid() plus method, URL and sorted params. That keeps accounts apart, but it never removes anything, so every account that has logged in leaves its responses in the SP_CACHE store. CurrUserTableCrud.delete() is the logout path. It resets the current uid to 0 and clears the HttpPreferences user, but it leaves the cache untouched. I want logout to clear the cache directly. Once that happens, the uid prefix is no longer needed in the key, and the client no longer has to depend on HttpPreferences just for the key.

I'll add a public clearCache() on TioHttpClient that clears the SPUtils instance for SP_CACHE, and call it at the end of delete(). Keys change shape, so any old uid-prefixed entries still on disk probably become orphans until the first logout clears them. One risk: something else stored in SP_CACHE would also be wiped, so I should confirm that store only holds these responses. A test should cache a REQUEST_FAILED_READ_CACHE response, log out, and check that the next failed request finds no cached data.